When a player holding a charged touch spell, such as inflict_light_wounds, strikes a mob in melee, the charge is used up but its own damage never seems to reach the target. The spell slot is spent for nothing. The strike should deliver the charge's damage to the mob as intended. A blow that gets cancelled should not use up the charge.

Today one LivingHurtEvent handler, onHurt, does two jobs. It calls HeldCharges.struck when the damage source is a player attack from a ServerPlayer. It also calls Fascinate.broken on any Mob hurt for a positive amount. The trouble is timing. LivingHurtEvent fires while the victim is already partway through taking the melee hit. By then the victim is probably inside its invulnerability window. So the hurt that struck applies for the charge is likely swallowed, even though the charge is consumed. I want the charge delivered before the melee hurt begins, so LivingAttackEvent is the natural hook. I'll register it at EventPriority.LOWEST so every other listener has had its chance to cancel the attack. A cancelled event shouldn't reach a listener that doesn't ask for cancelled events, so a cancelled blow never spends the charge.

Fascination breaking should stay on LivingHurtEvent, keeping its event.getAmount() > 0 check. It is about actual harm, not an attempted attack, so I'll split it into its own onHurt. The existing held-charge test should gain a check: listen for LivingDamageEvent on the struck mob and assert that some damage with a source other than the player-attack type lands. That pins down that the charge's own damage gets through, not just that holding() turns false.